Comment replies show the wrong sender details. When a reply comes in with a raw profile object beside the DTO, the converter hands the account name, avatar, fan type, fan subtype, actor type and persona name to a user-profile mapper instead of building a reply message. The reply mapper itself expects a different set of fallbacks (persona id, user id, sender type, source) and fills the message fields out of order. Replies should keep the DTO's own values and use the profile values only where the DTO has none, so names, avatars and fan badges render correctly.

Right now the converter near the top reads six values from profileObject: something for the name, something for the avatar, a fan type, getFanSubtype, getActorType and getPersonaName. It then calls toUserProfile with the reply DTO and those six strings. That is the wrong target, because the caller is meant to produce a CommentReplyMessage. The natural fix is to call toReplyMessage, but its current signature takes fallbackPersonaId, fallbackUserId, fallbackSenderType and fallbackSource in the last four slots. Passing fan subtype as a user id or persona name as a source would only move the bug somewhere else.

The body of toReplyMessage is also suspect. It resolves each value by walking long chains of alternative DTO field names: postId, threadId or targetId for the target, ten content fields, about thirty avatar fields, and so on. It then calls the CommentReplyMessage constructor positionally with id, targetId, role, content, createdAtValue, authorName and so on. Those positions do not match what the message actually exposes: id, content, role, senderKey, replyToKey, senderName, senderAvatar, replyTargetPersonaId, replyTargetName, replyToActorRef, mentionedActorRefs, likeCount, userLiked, fanType, fanSubtype, actorType, authorBadgeText, createdAt. Content lands where the sender key goes, the target id lands where content goes, and the timestamps land in the reply-to key and reply-target persona id slots. Patching the order in place would mean keeping a second copy of DTO field resolution that has already drifted.

So I want toReplyMessage to rely on the existing DTO mapper, ReplyPayloadsKt.fromFontSpec (its name is unclear, but it takes the DTO and returns a CommentReplyMessage or null). I then overlay the profile values on top. Its null return covers a message with no text, and I pass that null straight through. The parameters get renamed to what the caller really supplies: fallbackName, fallbackAvatar, fallbackFanType, fallbackFanSubtype, fallbackActorType and fallbackPersonaName. The sender name falls back first to the account name and then to the persona name. The avatar, fan type, fan subtype and actor type each fall back to their single matching value. Every other field is copied from the mapped message unchanged when I rebuild it. The doc comment has to describe this rather than the old field chains.

On edge cases, only null triggers a fallback. A blank senderName from the DTO stays blank, which matches the rule the old code followed. The old method also made up a default name, "AI fan" or empty depending on role, and returned null when no target id existed. I still need to check whether fromFontSpec does something equivalent, because after this the null condition is whatever that mapper decides. Role trimming, mention de-duplication and like-count resolution likewise become the mapper's responsibility.

Beyond the call site, I should search for other callers of toReplyMessage. The parameter meanings change while the arity stays at six strings, so any other caller would compile silently with the wrong semantics. I should also confirm that toUserProfile was not relied on for a side effect here.

Tests should pin these behaviours. First, a null result from the DTO mapper yields null. Second, DTO values win over the fallbacks even when blank. Third, each fallback fills only its own field when the DTO value is null. Fourth, the persona name is used only when both the DTO sender name and fallbackName are null. Fifth, pass-through fields such as content, createdAt, likeCount, userLiked and mentionedActorRefs end up in their correct positions, which guards against the ordering mistake recurring.